Today a firmware upgrade request that names only an image ID fails at once. The site reports that the image "was not supplied with the request". That is the normal case when someone runs ManagePlatform with --img-id against an image that the central manager replicated. The running manager already knows about such images through its device images, and it can fetch the file from the central when it has not arrived yet. An ID-only upgrade should therefore get the image from the running manager and leave it in the platform's upgrade folder for installation, the same as an upgrade that comes with its image.

At present upgrade() in PlatformChangeDispatcher refuses any FirmwareUpgrade unless both imageFileName and verifyImageFileName are set. When both are there, it takes them from the resources, makes the verify tool runnable, runs it on the image with the command timeout, and passes the tool's output on. A non-zero exit is an error. The method then copies the image into the "upgrade" folder under PlatformInfo.getPlatformDir(). An upgrade that carries only imageId never gets past the first check, even though the manager's device image logic can now pull the file from the central manager (initiateFetchFromCvm, and VdsClient.downloadDeviceImage).

I will split the check in two. If imageFileName is missing, I take the image from the manager. If the image is present but verifyImageFileName is missing, that is still an error, but the message should say the tool is missing rather than the image. The copy into the upgrade folder moves into its own stage(image, upgrade) method so that both paths end the same way. The verification step stays only on the supplied-image path. An image from the manager comes with no verification tool, and I will say so in the class comment rather than invent one.

For the manager path I need a Logic. The dispatcher already follows a pattern here: use the logic it was given, else PlatformMonitor.getLogic(). If neither exists, the manager is not running, and the error should say that. I report a progress status ("Getting firmware image …") because the fetch from the central can take a while. I copy the file into a fresh temp directory as imageId + ".img", so the staged file gets a predictable name. The copy goes through deviceLogic().images().copyImageFile with a Duration of COMMAND_TIMEOUT_MINUTES, so it waits under the same limit as the verification tool. copyImageFile returning false becomes "is not available". An InterruptedException restores the interrupt flag and is rethrown as an IOException, which is what upgrade() declares. The timing out and the fetching behind copyImageFile belong to the device image logic and still need a look there, especially what happens if the central connection is down until the timeout ends.

The temp directory is not cleaned up after staging. That is probably acceptable, since stage() copies the file and the original is small next to the risk of deleting too early, but it is worth noting. Other edge cases are an image ID that is unknown to the manager, which should fail cleanly, and an interrupt during the wait.

The test should cover the whole path. It should create a device image on the central, replicate device images to the site, and submit an upgrade that names only that image ID. It should then assert that the staged file in the platform's upgrade folder has exactly the bytes uploaded to the central.